The tip text in GuideOverlay, and in a few other wemedia views, sets its typeface style with a bare integer and a comment saying what the number means. Readers have to trust the comment. The style should be stated directly so it reads on its own, with no visible change on screen.

Right now GuideOverlay calls tipView.setTypeface(tipView.getTypeface(), 1), and a comment above it explains that 1 is bold and that size unit 0 is pixels. That second half is still accurate, because the text size call passes TypedValue.COMPLEX_UNIT_PX, which is 0. Comments like this drift, which is the real problem. Using Typeface.BOLD says the same thing in the code itself, and then the comment can go. Typeface.BOLD is the framework constant for 1, so the style stays exactly the same. The only other thing this file needs is an import of android.graphics.Typeface.

The same pattern shows up in SubscribeTitleView, where I use BOLD, and in UpdateTipsView and HotTipsBar, which pass 3 and should get Typeface.BOLD_ITALIC. In UpdateTipsView I keep the note about pixel sizes but drop the part that explains the style number. I could have left the numbers and just fixed the comments, but named constants cannot go stale the way comments do. No test is needed for behaviour, since the values are the same. A quick render check that the tip is still bold is enough.